The settings tests in SettingsJobsTest are brittle. The pay-password reset test waits for the submit button to become visible after tapping "get code", but that visibility does not reliably mean the verification code has actually been sent. The customer-service and business popup tests reach the latest popup window through the static ShadowApplication.getInstance(), which is the old, discouraged way of reaching the application shadow. I want these tests to wait on the real "code sent" signal and to get the application shadow the current Robolectric way, so they pass reliably and keep working as Robolectric evolves.

In the pay-password flow, the test fills in pay_pass and rpay_pass, clicks get_code, and then waits until the submit view is VISIBLE. Right after that it reads StubServer.lastCode(USER). The problem is that submit's visibility probably follows the UI state, not the completion of the send-code request. The wait can end before the stub server has recorded a code, and then lastCode is stale or missing. The clear signal that the request has finished is the toast the app shows, whose text starts with "已发送验证码". So I will wait until ShadowToast.getTextOfLatestToast() starts with that prefix. getTextOfLatestToast can return null before any toast appears, so I wrap it in String.valueOf. That way the predicate just stays false instead of throwing inside waitUntil. This also keeps the check tied to a message the user actually sees.

For the popup tests, the current code calls ShadowApplication.getInstance().getLatestPopupWindow() three times: once for conn_service, and once each for the business textView1 and textView2 rows. I will get the shadow with shadowOf(RuntimeEnvironment.getApplication()) instead. RuntimeEnvironment is already imported. shadowOf probably comes in through a static import of Shadows that the file already has, but I still need to check that. After the change the ShadowApplication import is unused, so it should go. The rest of the flow does not change: click ok in the popup, then assert on the started intent's action and data ("tel:01000000000", the server URL, "tel:01055501234").

What the tests should pin down: the code is read only after the send is confirmed, and the following wrong-code step ("111111" or "000000", whichever differs from the real code) still gets the rejection it expects. The popup assertions should behave exactly as before, with only the way the shadow is obtained being different.